The response converter does not build against the current save use cases. It hands each section of an API reply (init, info, user agreement, privacy policy, services, ad session, config export) to a method that is no longer the supported way in. The info use case now says direct calls are not supported. The converter also sets the VPN-status helper on the info use case under a field name the use case no longer uses. Replies should be saved through the supported entry points, with the section handling unchanged.

Today the constructor of ResponseConverter builds each save use case from apiPreferences. It then sets `vpnStatusUtil` and `deviceInfo` on the info use case. For each reply, it first throws an ApiException if `apiResponse.error` is set. After that, every non-null section goes through `Optional.ofNullable(...).ifPresent(useCase::execute)`. The trouble is that the info use case now carries a note saying saving goes through `save()` and calling the other method directly is not supported. Its helper field is also named `vpnStatus` now, so the old assignment no longer matches.

I will keep the structure exactly as it is. The error check still comes first, and the null-skip per section still relies on Optional. Only the method references and the field name change. Six use cases move to `::save`. The config export use case uses `::saveAction`, which appears to be its own entry name. I am not sure why it differs from the others, and that still needs a look in that class. I also considered calling `execute` and keeping it public, but that goes against the stated contract. Whatever `save` does around the work is then skipped.

The other callers of these use cases should probably move to the same entry points. That needs checking across the project, along with any test doubles that override `execute`.

A test should pin down three things. A reply with every section present reaches each use case through its supported entry point. Null sections are skipped. A reply with `error` set throws before anything is saved. It should also check that the info use case actually receives the VPN-status helper and device info set in the constructor.